Code throughout the app and its tests reaches the shared user-info holder as `UserInfo.instance`. The holder is meant to be reached only through `UserInfo.getInstance()`, and every caller should use that one entry point. Stale `instance` references break the build or leave two ways to get at the same state. Behaviour must not change: token, protocol acceptance, Bluetooth MAC, search history and shop-manager flags should read and write exactly as they do now.

Right now the login guard `needLogin` and `MyCallback` go through `UserInfo.instance`. `needLogin` opens `LoginActivity` when the token is empty. `MyCallback` clears the token on `TOKEN_EXPIRE` or `TOKEN_EMPTY` and starts login from the application context. Many Robolectric tests do the same thing to seed `token` and `protocol` and to assert on `bluetoothMac`, `historyKey` and `shopManager`. These include `TestLogin`, `RulesTest`, `StartTest`, `CallbackCodesTest` and the various *JobsTest classes. I want a single accessor, `getInstance()`, so every caller goes through the same place. The property reads and writes on the returned object, like `.token = ...` and `.protocol`, keep the same Kotlin syntax.

I could leave an `instance` alias in place so nothing has to move. That would keep two spellings of the same singleton alive and let new code drift back, so I'd rather update every call site in one go. The change is mechanical, but it touches more files than these, so I still need to search the whole project for any remaining `UserInfo.instance` and fix each one. No new test is needed. The existing tests already pin the behaviour. `CallbackCodesTest` checks that an expired token is cleared to "" and that `LoginActivity` opens. `StartTest` checks that accepting the agreement sets `protocol` and that a logged-in manager gets the 商家 tab. They should pass unchanged once everything compiles against `getInstance()`.